In the image viewer, when an image fails to load, the progress spinner keeps spinning forever over Glide's placeholder. Users can't tell that loading has stopped. The spinner should disappear once loading ends, whether it succeeds or fails.

Right now the Glide RequestListener in ImageViewerActivity calls hideProgress(progressBar) only in onResourceReady. In onException it just returns false, so Glide handles the failure and shows its placeholder, but the spinner stays on screen. The comment in the success callback even says the spinner is hidden only on success. That is the gap: the failure path never tells the UI that loading is over.

The fix is to call hideProgress(progressBar) in onException too, and keep returning false so Glide still shows the error placeholder. I'll also reword the onResourceReady comment so it says the spinner goes away once loading ends. I don't want to return true from onException, because that would take over failure handling and drop the placeholder behavior. Since both callbacks end the load, hiding the spinner in each is enough. A test should check that the progress bar is hidden after a load fails and after a load succeeds, and that the placeholder still appears on failure.